The eye-overlay code in Sight has misleading local names. The consumer that draws the blinking eye sprite over each nearby entity's head is called `beams`, though it draws no beams. A one-use temporary `f0` holds the glow position. Both make the render loops harder to follow. They should read clearly, and what is drawn on screen must not change.

In the glow pass, each nearby LivingEntity gets a billboard at its head position. That position is first stored in a local `f0` that is used once and says nothing. In the next pass, the code fetches a VertexConsumer for the EYE render type and draws a quad per entity, picking the sprite-strip frame from `frame / 3f` to `(frame + 1) / 3f`. The variable is named `beams`, probably left over from some earlier use, and it misleads anyone reading the eye loop. I'm renaming it `eyes`, since the comment above already calls this pass the blinking eye. I'm also passing `head(x, pt)` straight into Draw.billboard instead of going through `f0`.

I'm doing a rename and an inline rather than pulling the passes into helper methods. The loops are short, and restructuring them would risk changes to the buffer flush order around `m_109912_`. Behaviour must stay identical: the same render types, the same quad corners and UVs, and the same alpha. `head(x, pt)` is still called once per entity, so nothing is evaluated a different number of times. Similar clean-up is going on elsewhere, in HelpScene and SeraphimRenderer. No new test is needed. A render check that the glow and the blinking eye still appear as before is enough.